The enemy base class reads its map and spawner attributes (applyRotation, powerUpList, rangeAngle, keepAlive, entryState, playerRide and others) with an explicit cast to String on every lookup. The attribute dictionaries already seem to hand back strings, so these casts are noise. They make the parsing code harder to read, and they would hide a real type mismatch if the dictionary type ever changed. I want these attribute reads to rely on the dictionary's own value type. Every default, parse and null check must behave exactly as it does now.

In BaseEnemy, every read from gameObjectData.attributes or this.entityMapInfo.attributes whose result goes to Boolean.parseBoolean, Float.parseFloat, Integer.parseInt, Utility.splitString, split("-"), or a plain String variable is wrapped in a (String) cast. That covers the spawner-config loaders (loadPowerUps, loadKillBullets, loadEntryState, loadRideConfig and the tail of the main load method) and the entityMapInfo reads in the first-update path, the range-angle setup, loadSwitches and setKeepAlive. The values are always strings, whether they come from the map or from the string default passed to get.

These casts have no effect if the attributes dictionary is already typed to return String, which it probably is because no other file changes alongside this. At best they are redundant. At worst they hide the element type and would quietly turn a wrong value type into a runtime ClassCastException, where the compiler could have flagged it. I'm removing the cast on each of these attribute reads so the code depends on the declared value type. I still need to confirm the declared generic type of attributes on both SpawnerConfig and the entityMapInfo type, so the build catches any place where it isn't String.

I'm deliberately leaving the cast on gameObjectConfig.configMap.get("rangeShootAngle", ...) alone. That is a different dictionary, and its value type may well be Object. Removing that cast without checking could break compilation or change what the lookup means. The same applies to any other configMap reads in the file. This change stays limited to the two attributes dictionaries, and I'm not touching how those dictionaries are declared.

Behaviour has to stay identical. Casting null to String is a no-op, so loadSwitches still gets null for a missing "hpSwitchToActivate" and skips the switch setup. The defaults ("false", "true", "15", "5", "0", "---", "45.0" via valueOf, and the stringified rangeCenterOffset) are passed through unchanged. The parsing of "a-b" for powerUpRangeX and the halving and doubling around rangeAngle and rangeShootAngle are untouched. In loadRideConfig, both branches still read "playerRide" and lower-case it before parsing. The directPlayerRide branch keeps its current dependence on a playerRide value; I'm not changing what it reads. Removing the extra parentheses around the cast in those two calls doesn't change evaluation order.

No callers need to change, because no signatures or semantics move. The main thing to check is that the project still compiles. A failure at any of these call sites would mean the attributes type is not what I assumed, and I'd have to look at that before going further.

A test should load an enemy from a SpawnerConfig and a map entry with these attributes absent, and confirm the defaults come out the same: applyRotation false, removeFromWave true, keepAlive true, entryState default, no power-up bag, and rangeAngle staying at 90 when no rangeAngle is given. A second case should set explicit values, such as a powerUpList with powerUpRangeX "0.25-0.75", playerRide "2", keepRunning "true" and an hpSwitchToActivate string, and check that each field parses to the expected number or flag. That pins down that only the casts went away and none of the parsing logic changed.